When the "other" cloud service type is picked and auto-detection finds no existing folder, setup falls back to no cloud at all. The user should instead get to choose a local folder to use as the cloud. That way, any synced directory can act as shared storage between installations.

Right now the setup helper asks the cloud service to resolve cloudRootDirectory. If the result is null or does not exist, the code drops straight to the CLOUD_SERVICE_NONE fallback. For CLOUD_SERVICE_OTHER, a plain directory-backed cloud, there is nothing to auto-detect, so this path probably always fails. I'll add a step before the fallback: when the resolved file is missing and the type is CLOUD_SERVICE_OTHER, call selectDirectory(startupShell). If the user picks a folder, I set it as the service's local root via setLocalRoot and also store it in cloudRootDirectory. If they cancel, f stays null and the existing fallback still applies.

Auto-detection stays in place because other service types rely on it; this prompt only covers the case where detection can't help. For the synchronization to import what another installation wrote, the directory service also needs to list files, optionally only those changed since a date. Tests should check three things: the prompt appears only for CLOUD_SERVICE_OTHER with a missing folder, a cancel leads to the NONE fallback, and a chosen folder becomes the root.